The seal delete handler passes raw integers as MessageBox styles and compares the dialog result against a bare number. Nobody can tell from reading it which buttons or icon appear, or what answer confirms the delete. The style and return values should read as named SWT constants, matching the cleanup of the other seal panel classes, with the dialogs looking and behaving exactly as they do now.

SealDeleteListener walks the table and, for each checked item, opens a confirmation MessageBox with style 196. It disposes the item only when open() returns 64. If nothing is checked, it shows a warning box with style 72. I work the bits out: 196 is SWT.YES | SWT.NO | SWT.ICON_QUESTION (64 + 128 + 4), and 64 is SWT.YES. 72 is SWT.YES | SWT.ICON_WARNING (64 + 8). Writing these as named constants gives the same values, so behaviour stays the same, and that is the point. I need to import org.eclipse.swt.SWT here.

The warning box uses a YES button and not OK. Switching to SWT.OK would change the visible button, and that is outside a naming cleanup, so I keep YES | ICON_WARNING. SealAcceptListener has its 72 boxes, and SealPanel and SealSearchListener have their 13/0/16384/2080/65600 literals; all of these get the same treatment for consistency. A manual check should confirm that the delete prompt still shows Yes/No with a question icon, that only Yes removes the item, and that the empty-selection warning looks unchanged.